The class that holds all the backend endpoint constants has a name, MWPTinwhiteAmyotoniaDefoliateLs, that says nothing about what it is. Every screen that calls the server refers to it: the moments feed, publish and delete, likes, topics, home users, user profiles, discover and mine sections. Anyone reading these call sites has to open the class to learn it is just the API endpoint list. I want it renamed to something plainly descriptive, with every reference across the app updated, and no change in which endpoints are called or how.

The endpoint constants live in one class in the common api package. Its name is MWPTinwhiteAmyotoniaDefoliateLs, and it is unclear why it is called that. In this moments fragment it is imported once. It is then used at every network call. Publishing goes through ScreenCall.act with PUBLISHMOMENT. The topic card loads TOPIC, and HOMEUSERS loads inside that callback. A like runs the MOMENTLIKE load when level is 2. Delete runs ScreenCall.act with DELETEMOMENT when level is 5. The paged feed loads MOMENTS in loadPage. None of these call sites give a reader any hint of what the class is.

The cause is just the name. The constants themselves are fine, so I only need to rename the class. I'm choosing MWPApi: it keeps the MWP prefix the rest of the codebase uses, and it matches the package it already sits in, common.api. I thought about adding a well-named alias class that delegates to the old one, or keeping both names for a while. That would leave two names for the same thing and keep the confusing one around. A plain rename is cleaner, because every user is inside this app.

In this fragment, the change is the import plus each qualified reference. The constant names stay exactly as they are: PUBLISHMOMENT, TOPIC, HOMEUSERS, MOMENTLIKE, DELETEMOMENT and MOMENTS. The surrounding logic stays untouched. That includes the HttpParams contents, the TypeToken response types, the level checks, the loadFeed callbacks and the page/hasmore handling. Because only the qualifier changes, runtime behaviour should be identical. Each constant still resolves to the same value.

Other files need the same treatment. The user profile activity uses USERINFO, USERPOSTS, MOMENTLIKE, DELETEMOMENT and OPENMEMBER. The discover fragment uses NATIONWIDE and HOMEUSERS with its several type values. The mine fragment uses LIKEME and LOOKME. The class file itself has to be renamed too, along with its declaration. Further callers probably exist elsewhere; I'll search the whole project for the old identifier rather than trust my memory.

Some spots still need checking. Any string-based reference to the class, such as reflection or a keep rule in the shrinker configuration, would not be caught by the compiler. I'll search for the old name as plain text, not just as a symbol. Static imports of individual constants would also break. I should check whether any file imports members with a wildcard from the old class.

Testing is mostly compilation: once the build succeeds, no reference to the old name remains in Java code. A worthwhile check is a text search that finds zero occurrences of MWPTinwhiteAmyotoniaDefoliateLs anywhere in the project. Beyond that, a quick smoke run of the moments screen is enough: load the feed, page further, like, delete, publish. Then confirm each request still hits the same endpoint with the same parameters. If there is any unit test over the endpoint values, it should pin down that the constants under the new class name equal the old values.